The MailAddressView callback that delivers a coupon's URL is named and documented as if it carried an email address. That misleads anyone implementing or calling it. The callback, its implementations and the related docs should say it carries a possibly null coupon URL.

Today MailAddressView declares showEmailAddress(email: String?), and its header comment mentions email-address callbacks. The only caller is in LotteryUseCase: on success it passes it.result.couponUrl. The value is a coupon URL, not an email address. MainPresenter forwards it to showMessage. CouponPresenter hands it to onCouponError. ImageCouponPresenter, LotteryPresenter and TicketPresenter just call callback.unsupported(). The mismatch is only in the name and the docs. Behaviour is correct.

I'll rename the method to showCouponUrl(couponUrl: String?) and trim the email mention from the interface comment. The method keeps its nullable String parameter and stays where it is. Every implementer has to move with it: MainPresenter, CouponPresenter, ImageCouponPresenter, LotteryPresenter and TicketPresenter. The call in LotteryUseCase changes too. I'll also update the KDoc on CouponPresenter and CouponCallback.onCouponError.

It is tempting to also rename onCouponError, since it receives a URL rather than an error. That changes the CouponCallback contract, so I'll leave it for now. A test should check that a successful lottery response still sends couponUrl, including null, to MainView.showMessage and to CouponCallback.onCouponError.